The startup step cannot be launched the way its callers launch it, as a coroutine block built from a payload, a continuation and a stage. The splash screen's agreement check should also read the same preferences the agreement screen writes, so accepting sticks.

Today StartupTask is a plain class built from stage, amount and payload, and it exposes only a suspend run(). Its callers construct it from payload, continuation and stage, then launch it as a block that takes a CoroutineScope, so it does not fit them. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor in the callers' argument order that ignores the continuation and sets amount to 0. The new TokenTask follows the same shape.

In stage 3, after the delay, the splash reads agreement_accepted through a sharedPreferences delegate. That delegate is probably not backed by the file the agreement screen writes to, so the flag keeps reading false and the agreement appears on every launch. I'll read through the activity's prefs property instead. It still needs checking that SplashActivity wires prefs lazily to the b_2 kind 2 callback, which opens UltraSportApplication.PREFS_NAME. A test should store the flag as true through the agreement path, then confirm stage 3 skips the agreement screen. It should also confirm that a missing key still shows it.